SetCache still depends on the project's own lazy-value and function types. It needs to sit on the Kotlin standard library equivalents instead, so the cached set works with Kotlin-based callers and the custom lazy abstractions can eventually be dropped.

Right now SetCache builds its static cachedSet through Lazies.lazy, passing a factory singleton that extends the project's Lambda and implements Function0, whose single method is get(). getCachedSet hands that Lazy straight to callers. To move onto Kotlin's runtime, I swap the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and build the value with LazyKt.lazy. Kotlin's Function0 calls its method invoke(), not get(), so the factory's override has to be renamed, or it no longer overrides anything and the class won't compile.

The factory deliberately returns null, as its comment says, and I keep that. Callers of getCachedSet still get null from the lazy. They also now receive a kotlin.Lazy instead of the old type, so any code that uses the returned value probably needs a look and new imports. A test should check that getCachedSet returns the same Lazy instance every time and that its value is null.